The accessors on RegistResult are named backwards: getResponseResult() returns the network-error flag and getNetworkError() returns the StatusWrapper. This misleads anyone reading the FCM registration handling in the sign-in fragment. The names should match what each accessor returns, with behaviour unchanged.

In dispatchFcmRegistResponse, the code branches on registResult.getResponseResult(), which returns the boolean networkError field. It then reads the status code through getNetworkError(), which returns the StatusWrapper. The logic is correct, but the names are swapped. The explanatory comment exists partly because the names mislead, and the class carries a similar doc note. The fix is to rename the accessors so they say what they return: the boolean becomes isNetworkError(), and the StatusWrapper comes from getResponseResult(), matching the serialized "responseResult" field.

I could keep the old names and add more comments, but that leaves a trap for the next caller, so renaming is better. Because the name getResponseResult() moves from a boolean to a StatusWrapper, the compiler catches every caller that is not updated. PhoneRegistrationHelper.checkFcmRegistResponse has to change alongside this fragment, and I should search for any other callers. The -900 restore status and the return-code switch stay as they are. A test should confirm that a network error still short-circuits before the status code is read, and that a non-error result still dispatches on the return code, for example 2001.